The jobs DAO is built from the shared base DAO generator with only the entity type and the Realm type. The generator and base DAO now also need to know each entity's mutable counterpart. Without it, the jobs DAO no longer lines up with the updated base DAO. The jobs DAO should be created with the immutable, mutable and Realm-backed types all stated, matching the other DAO definitions.

Right now JobsDaoDefinition builds RealmJobsDao by calling generateBaseDao<JobsData, RealmJobsData> with the account scope's RealmHelper. BaseRealmDao is parameterised by an entity E, a mutable entity ME, a DAO type MD and a Realm type, and it is moving to implement RealmDaoUtils<E, ME, RE>. Its create and store hooks work on ME. So the generator needs the mutable type spelled out, and a two-argument call probably won't resolve anymore. I'll add JobsDataMutable as the middle type argument and import it from the jobs model package. That is the same treatment ActionCard, JobsContactData, JobPortalFileAttachments, User, Quota and Banner get.

I'm not letting the mutable type be inferred or defaulted. Every definition passes it the same explicit way, and that keeps the construction uniform. A test should confirm that the jobs DAO still resolves from the account scope and can create and store a JobsDataMutable.